The shipments repository still keeps `searchResults` and `shipmentHistory` fields. Each `searchShipments` and `loadShipmentHistory` call overwrites them, yet they are never the thing callers observe, because each call already returns its own holder and posts its response there. The leftover state should go, so the class shows plainly that every search or history load owns its own result and no shared field pretends otherwise.

Right now `searchShipments` creates a fresh `MutableLiveData` holder, assigns it to the `searchResults` field, and returns it. The Retrofit callback writes into that holder. `loadShipmentHistory` does the same thing with `shipmentHistory`. Inside the methods I'm touching, each field is only ever assigned. The response lands in the per-call holder, so the field just records whichever call happened last. That is misleading. A reader could take it for the observed stream, or later code could start posting to it, and then overlapping searches would mix their results. The location search view model is going through the same cleanup for its `predictions` and `placeDetails` fields, so this follows the same pattern. The other option would be to keep one shared field and route every response into it. That brings back the race where a slow earlier search overwrites a newer one, so I'll keep one holder per call and drop the fields.

Before deleting, I still need to grep the rest of the class and project for any read of `searchResults` or `shipmentHistory`. There may be a getter that exposes them. I'll also reword the Javadoc on `searchShipments` so it stops claiming the search replaces a field. A test should start two searches, complete them out of order, and check that each returned LiveData receives only its own response.